The storage test's helper for reading a callback's answer slices the javascript: URL itself, and that slicing only works when the closing parenthesis is the very last character. The other tests read callback arguments their own way. All tests should read the callback's first argument one shared way, the same way the page sees it.

Right now `answer` in StorageJobsTest takes the text from just after the first '(' to `url.length() - 1`. It wraps that in brackets, parses it as a JSONArray, takes element 0 and builds a JSONObject from it. That assumes the URL ends exactly in ')'. The network tests use a different approach: they strip a fixed prefix and the last two characters, and that breaks once the app quotes the result with `JSONObject.quote` and appends `,'1'`. I want one helper, `firstArg`, in AppTestSupport that both test classes share. It cuts from the first '(' to `lastIndexOf(')')` and reads element 0 of the JSON array.

Here `answer` just calls `firstArg(url)` and wraps the result in a JSONObject. That makes the JSONArray work in this class redundant, though its import may still be used elsewhere. What matters is that a string holding a quote, such as o'brien, still comes back whole.